The product-settings pickable-item binding class does not line up with the data-binding library it builds on. Its setters and bind step write to fields named title, subtitle, description and clickListener. Text is set through an unclear adapter call named b, and the field-change callback is an unclear method z with its arguments in a different order. As written, the class probably does not compile against the real base classes, or does not override what it should. The class needs to use the library's real names and signatures, like the other binding classes being brought in line at the same time.

Each setter stores its value in a field, then sets a dirty bit under the lock: 0x2 for the click listener, 0x8 for description, 0x4 for title and 0x1 for subtitle. The bind step copies the flags, reads the four fields into locals, and pushes text into descriptionView, titleView and subtitleView when the masks 0x18, 0x14 and 0x11 match. It also hides subtitleView through bindGoneUnless when localCoalesced is false. The logic is sound. The names are the problem. The fields it writes are probably declared in the parent binding class under m-prefixed names, which still needs a look. The adapter call b and the override z are unclear names that the library's TextViewBindingAdapter and ViewDataBinding probably expose as setText and onFieldChange.

The fix is to rename, not to restructure. The setters write mClickListener, mDescription, mTitle and mSubtitle, and the bind step reads the same fields. The three text updates call TextViewBindingAdapter.setText. The callback becomes onFieldChange(int localFieldId, Object object, int fieldId). I could keep z and add a forwarding method, but that leaves two entry points and keeps the wrong parameter order alive. The @Override annotation on the renamed method is what proves the signature now matches the base class. A method that only overloads the real one would never be called.

Edge cases stay as they are. Each field is still written before its dirty bit is set, and the comment says the lock guards only the flag word, so the rebind reads the new value. localCoalesced still yields false for a null subtitle, so the view is hidden. onFieldChange still returns false because this layout observes nothing. The same renaming goes through the other binding classes: the zeroing-profile items, and the hunting-ground POI list item with mapBindings, invalidateAll, setVariable, executeBindings and updateRegistration. Any class still using z, b or the bare field names would break in the same way. I should search the whole project for such uses, not just these files.

A test should build the binding and set title, description and subtitle. After pending bindings run, it should check that the text views hold those strings. It should then set subtitle to null and check that subtitleView is gone. It should also confirm that onFieldChange returns false for any input, and that a click listener set on the binding reaches the view it targets.